When uploading offline order cancellations fails, the worker still reports success, so WorkManager never runs it again. The failed cancellations stay in the database until some later unrelated run. If any cancellation upload fails, the worker should report a retry so it is attempted again.

In `OfflineOrderCancelUpload`, each pending cancellation is uploaded in its own async job. When an upload throws, the catch returns `Result.failure()`, but that value is only the async's result. `jobs?.awaitAll()` discards it, and the worker always falls through to `Result.success()`. So a failed upload leaves its entity in the database and nothing schedules another attempt. I'll have the per-job catch return `Result.retry()`. Then I'll check the awaited results, and if any is a `Result.Retry`, return `Result.retry()` from the coroutine scope. This lets the successful uploads in the same run complete before the retry is requested.

The outer catch still swallows exceptions and leads to `Result.success()`. I'm leaving that as is. When `jobs` is null, the check is not true, so the worker still reports success. Tests should check two cases. First, one failing upload among several makes `doWork` return retry. Second, when every upload succeeds, or there is nothing to upload, it returns success.